The calendar events screen no longer builds. Its calls to `DateTimeUtils.getCustomLocalDateTime` pass the minute as a named argument, `minute = ...`, and that name no longer matches the helper's parameter, so the compiler rejects every one of them. This blocks the whole module. It affects the default visible window of `CalendarEventsList` and the sample events in `CreateSessionBottomModalView`. The file needs to compile again, and behaviour must not change. The default window stays 08:00 today until the following midnight, and every sample event keeps its current start time.

`CalendarEventsList` takes `startTime` and `endTime` parameters whose defaults come from `DateTimeUtils.getCustomLocalDateTime`. The start is hour 8, minute 0. The end is hour 0, minute 0, moved forward one day with `plusDays(1)`, so the default window runs from 08:00 today to the next midnight. `CreateSessionBottomModalView` builds a sample list of `CalendarEvent`s from the same helper. Their start times are 9:00, 10:00, 10:15, 10:30, 14:00, 14:30, 18:00 and 23:00, and each lasts 15 minutes. Every one of these calls names the second argument `minute`.

The failure is a named-argument mismatch. Kotlin checks named arguments against the callee's declared parameter names. The helper's minute parameter is probably declared as `min`, so `minute = 0` fails to resolve even though the value and its position are correct. The same kind of mismatch shows up in other files being fixed alongside this one. For example, `B2BSessionsFragment` makes the same two 08:00 and midnight calls, so this is a project-wide alignment with the helper's real signature rather than a local slip.

I could rename the helper's parameter back to `minute`. That would push a signature change into a shared utility that other callers now target as `min`, and it would reverse the direction the rest of the codebase is moving. I could also drop the names and pass the hour and minute positionally. That compiles, but at a call like `(10, 15)` it is easy to misread which number is the hour, so I keep named arguments. The smallest, most readable fix is to change `minute =` to `min =` at each call site and leave every value alone.

The values are what matter for behaviour, so I leave them untouched. That includes the `hour = 0` end time followed by `.plusDays(1)`, which is what makes the window end at the next midnight rather than the start of today. I do not reorder or merge any of the sample events, including the two 10:00 and 10:15 "Sam R." entries. Beyond this file, `B2BSessionsFragment` needs the identical rename in its 08:00-to-midnight check. Any other caller of `getCustomLocalDateTime` still needs a look, because a single missed call site keeps the module from building.

A test should pin down the defaults of `CalendarEventsList`. The start should equal today at 08:00. The end should equal today at 00:00 plus one day, and so fall strictly after the start. A second check can assert that the sample events in `CreateSessionBottomModalView` still start at the hours and minutes listed above. Successful compilation of the module is the main signal here. The runtime checks only guard against a value being altered while the argument names are edited.